The factory for WorklogApi names its inputs helperProvider and configFactoryProvider, even though they supply an ApiClient and a RequestBuilder. The same misleading names appear in the sibling API factories, such as those for WebhookApi, RelatedApi and ZoneReaderApi. Anyone reading or calling these factories has to map "helper" to the client and "configFactory" to the request builder in their head. The fields and parameters should be named after what they actually provide, with no change in behaviour.

Today WorklogApiFactory holds two public final fields, helperProvider of type Provider<ApiClient> and configFactoryProvider of type Provider<RequestBuilder>. The constructor, the static create method and the static newInstance (helper, configFactory) all repeat these names. get() resolves both providers on every call, client first, then request builder, and passes them to newInstance, which builds a WorklogApi. None of that logic is wrong. The problem is only that the names describe neither type. I will rename the fields and parameters to apiClientProvider and requestBuilderProvider, and the newInstance parameters to apiClient and requestBuilder.

Behaviour must stay exactly the same. The argument order, the resolve order in get(), the @ScopeMetadata("javax.inject.Singleton") annotation and the existing comment are all left alone. The fields are public, so anything that reads factory.helperProvider or factory.configFactoryProvider directly would break. I still need to search for such uses, though I expect few, probably only tests. The same rename has to go across every sibling factory in one pass, including WebhookApiFactory, RelatedApiFactory, ZoneReaderApiFactory, ApiFactory and RequestActionApiFactory, so the naming stays uniform. A test should check that get() still builds a WorklogApi from the two providers and resolves the client before the request builder. A compile check should confirm that no references to the old field names remain.